The ACI constructor ignores the constant shift values a caller passes in. It tries to pick defaults from the handedness field before that field is set, so the stored shifts are wrong or never set. Callers need the shifts they supply to be the ones used.

Right now the constructor tries to choose smConstantShiftX/Y/Z by comparing this.handedness with ACI.getRightHanded() and ACI.getLeftHanded(). The code's own comment admits that field is not yet assigned at that point, so the comparison runs against whatever the field holds before assignment, and quite possibly neither branch matches. Even when the left-handed branch does run, it uses DEFAULT_RIGHT_SHIFT_X for X. The shift arguments the caller hands in are simply thrown away.

One option is to move the block below the handedness assignment, or compare against the handedness parameter. That still discards the caller's values. I would rather store the given smConstantShiftX/Y/Z directly. The check that throws when handedness is neither RIGHT_HANDED nor LEFT_HANDED stays as it is. Callers that relied on the defaults probably need to pass the DEFAULT_* constants themselves, and I should look for those callers.

A test should build instances with custom shifts for both handedness values and check that the stored shifts equal the inputs. It should also check that an invalid handedness still throws.